The home screen's view model no longer matches the libraries and project APIs it runs against. It refers to lifecycle, Kotlin runtime, permission and data types under unclear names. Its cleanup hook is not the lifecycle's real clear callback, so the progress animator is never cancelled when the screen goes away. The cache, shared-store, item-registry and repository calls use members that no longer exist. I want the view model to build against the current lifecycle, Kotlin and project APIs and keep its behaviour: load home data, open result pages, request the permission, and save toggled items.

Right now `HomeViewModel` holds its result in a field typed `o0oo0<HomeData>`. It checks every parameter through `o00O0oo0_2.O0OO00`. Its two coroutines, `ToggleItemCoroutine` and `LoadHomeDataCoroutine`, extend an unclear base `oo_2` with unclear continuation and unit types. What each type stands for is unclear from the names, but the usage tells me: a live-data holder read with `oO0oOOo0()` and written with `o0oOOOoo(...)`, a null-check intrinsic, a suspend lambda with `create`/`invoke`/`invokeSuspend`, a singleton unit value returned at the end, and a result check called on entry and on resume. I map them to `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The `@O0OO00_2` annotation carrying file, line and method data is `DebugMetadata`.

The real bug behind the build trouble is `o0o0000o()`. It calls super and then cancels `animator`, so it is the view model's clear hook, but under that name the lifecycle never calls it. The animator outlives the screen. I rename it to `onCleared()` so cancellation happens when the view model is cleared.

Several project calls also need their current names. `CleanupInfo` becomes `FetchOptions`. `HomeDataRepository` now comes from the core repository package, and its save methods are `saveScenes` and `saveSceneItems` instead of `saveCleanupInfos`/`saveUpdateInfos`. `SharedDataStore` is now `SharedParams`. The page cache is read through `getPages().getValue()`. The registry's context-and-type entry point is `isItemEnabled`, which replaces `open`. `requestPermission` takes a `FragmentActivity` and goes through `RxPermissions.request(...).subscribe(...)`. I could wrap the old names in adapters instead, but that keeps two names for one concept. The sibling files are moving to the same real names, so I update the call sites directly.

Behaviour must stay the same. `toggleItem` still stamps the update time and clears `pending`. The coroutine still branches on `instanceof FetchOptions`: label 1 saves the cleanup list, label 2 saves the update list, and any other resumed label throws `IllegalStateException`. A null `HomeData` or a null list returns early with `Unit.INSTANCE`. `showResultPage` only stores items and opens the page when the cached batch has items. `LoadHomeDataCoroutine` keeps its `liveData` slot across suspension and calls `setValue` with the result on both the direct and resumed paths. The encoded argument strings passed to the decoders stay as they are; I don't touch them.

Other files have to move with this. `CleanupViewModel` extends this class, so it needs the `MutableLiveData` and `Intrinsics` imports and `CleanupRepository` from `com.example.module.cleanup.repository`. Its constructor also has to call `super(repository)` before the null check, since a Java constructor must call super first. `CleanupViewModelFactory` has to implement `ViewModelProvider.Factory` with a real `create(Class<T>)` so the provider can build the model. The home and menu adapters look up sheets through `ItemRegistry.Companion.getInstance().getItem(...)`. Anything else still using the old repository method names or `SharedDataStore` needs a look.

Tests should pin down the following:
- `loadHomeData` posts the repository's `HomeData` into `resultLiveData`.
- `onCleared` cancels a running animator and tolerates a null one.
- `toggleItem` with a `FetchOptions` calls `saveScenes`, and with a plain `UpdateInfo` calls `saveSceneItems`.
- A null `HomeData` or null list saves nothing.
- `showResultPage` writes to `SharedParams` and calls the registry only when the batch has items.